The market tests are not isolated from one another. A trade pair that one test picks stays on the shared current user and carries into later tests. That changes which pair the detail screen and the pair picker open with. Each test should start with no pair chosen, so the results do not depend on test order.

The MarketRun setup helper, installProviders, resets several things. It forgets earlier sign-in screens, installs the app providers and sets up the jsonhelper content provider. It does not touch GreenDaoHelper.INSTANCE.getCurrentUser(), and that user object lives for the whole JVM. TradePairPickerTest ends with the user's trade pair set to the pair it picked, and the new search test will leave it at "new_eth". A later test that builds BuyToSellActivity or TradePairActivity would probably start from that stale pair, not the default, so titles and picker state would change with test order.

Clearing the pair inside the helper that every market test already calls covers all of them at once. Per-test teardown would need edits in each test class. I set it to an empty string rather than null because I am not sure the readers handle null; that needs a look. A test should pin down that the picker and detail behave the same whether they run first or after a pair-choosing test.